While the user rides an on-demand vehicle, the tracker keeps reporting stop found, lost and update events as the vehicle passes stops. Those stops mean nothing for the trip and mislead the check-out logic. Callers need a way to switch stop detection off for the ride and back on afterwards.

Today TrackingManager forwards every provider event it receives to its listeners through emitEvent, so long as tracking is started. Nothing separates stop events from others, so a ride in an on-demand vehicle yields StopFound, StopLost and StopUpdate events for stops the user never uses. The fix belongs on the BeaconSource interface, where callers already reach start, isRunning and stop. I add setDetectionEnabled(enabled: Boolean) there and implement it in TrackingManager with a flag that is true by default. When the flag is false, stop events are dropped just before emitEvent.

I gate the events themselves and do not stop the providers. Location, route and battery events should keep flowing during the ride, and restarting providers is heavier and would reset their state. The three stop actions live in one private companion set so the check stays a single lookup. Edge cases: the flag is not reset by start or stop, so the caller must turn detection back on itself. Events that were suppressed are lost, not replayed. Every other implementer of BeaconSource probably needs the new method too. Tests should check that each stop action is dropped while detection is off, that other actions still go through, and that stop events resume once detection is switched back on.